The remark input dialog warns with a toast ("只能填写8位字符") when the text goes past 8 characters, but the confirm button still accepts that text and hands it to the listener. Remarks longer than 8 characters can therefore be saved despite the warning. Confirming should only pass on a remark that is non-empty and at most 8 characters long, so the limit the dialog announces is actually enforced.

Right now `onTextChanged` only shows a toast once the field holds more than 8 characters. The text stays in the field, and the toast repeats on every change. In the confirm `onClick`, the only check is `TextUtils.isEmpty(remark)`, so any non-empty string reaches `listener.onTvSureClick`. The warning is advisory and does nothing to stop the value. I could truncate or cap input with a length filter, but the dialog deliberately lets the user see and edit the long text with repeated warnings. The smallest consistent fix is to gate confirmation with `remark.length() <= 8` alongside the empty check.

Feedback for a rejected long remark is just the toast that already fired while typing. Like empty input, the rejected click stays silent. The dialog still never dismisses itself, and a null listener still means nothing happens. I'll update the class doc and the comments to say that over-length text can't be confirmed. A test should pin exactly 8 characters being passed to the listener, 9 characters not being passed, and empty input not being passed.